The share-record test waits a fixed time after opening the page before it checks the recommended family card. When the server's answer arrives late, the test fails even though the page works. It should wait for the family to appear, so it passes on slow machines.

Today ShareRecordTest opens ShareRecordActivity with id "r2", calls StartRunner.settle(1_500), and then asserts that lyt_recommend_family is visible and that tv_family_name reads "Night Singers". The family comes with the server's answer. A fixed 1.5 second settle is only a guess at how long that takes, so on a slow or busy run the assertions can fire before the answer has landed. A longer fixed wait would only move the guess and make every run slower.

Instead I want to settle until the very state the assertions check: the layout is visible and the name matches. I'll keep the assertions as they are so a failure still reports clearly. I'll add a short comment saying what is being waited for. The same swap from a fixed settle to settleUntil runs through the other test files. I still need to look at how settleUntil gives up, so that a page that never shows the family fails the test and does not hang it.